The pager title view that shows a badge count overrides its tab callbacks under the single-letter names a, b, c and d. These names no longer match the real lifecycle methods of CommonPagerTitleView, so the title is no longer styled. The title should render bold while entering or selected and plain while leaving or deselected, as before.

BadgePagerTitleView extends CommonPagerTitleView and overrides a, b, c and d. Each calls super, then runs setTextStyle on the title TextView. a and d pass false, which gives the plain placeholder style. b and c pass true, which gives the bold primary style. The parameters show what each letter means: a and c take only index and totalCount, so they are deselect and select. b takes enterPercent and d takes leavePercent, each with leftToRight. So the fix is onDeselected for a, onEnter for b, onSelected for c and onLeave for d. The arguments stay as they are, and the super calls take the new names. I keep the body of each method and only rename.

The sibling title views get the same rename of a and c, and the startup tasks and the MMKV delegate move to real names too. The inline comment here still says "a and d" and "b and c", so it needs a look afterwards. A test should swipe and tap between tabs and check that the title turns bold only when entering or selected.